The PK panel blocks switching into the second slot while a room plays audio only, but it asks the old `RoomFragment` for that state. Live rooms now run on `BaseLiveRoomFragment`. The panel must read the live room's actual audio-only state so the guard and its toast still work.

In `PkPanelController`, the second-slot branch calls the static `RoomFragment.isAudioMode()`. If it is true, the branch shows the `nonsupport_in_audio_modle` toast and breaks. The live room screens are built on `BaseLiveRoomFragment`, which keeps `audioOnlyMode` as an instance field set in `switchVideoAudio`. The panel has no room instance at hand, so it cannot read that field. `RoomFragment`'s flag probably no longer tracks the live room at all, which means the guard may never trigger. I will give `BaseLiveRoomFragment` a private static `audioMode` with a static `isAudioMode()`. I will set it alongside `audioOnlyMode` in `switchVideoAudio` and reset it to false in `onCreate`. Then the panel only needs its import and its call switched over.

A static flag can go stale. The `onCreate` reset keeps audio-only mode from carrying over into the next room. The flag still assumes only one room is on screen at a time. Other callers of `RoomFragment.isAudioMode()` still need a look. A test should check two things. After switching to audio only, the second slot is refused with the toast. After a fresh room is created, it is allowed.